When a clock-in (fichaje) is edited on the mobile app, the location it was recorded at cannot be changed, and the server's history does not record the location at all. Users need to correct the location of a manual clock-in while editing it, and that corrected location has to be kept both in the local FICHAJES table and in the record the server stores.

Today the edit screen WIN_CONSULTA_EDIT lets the user change the hour and the observations. The server's history entry for NIF holds the code, type, timestamp, a flag and the observations, so location is missing from the sync. A manual clock-in taken with CBOX_gps set to "0" gets a location code, and the test expects "101" for it, but there is no way to correct that code afterwards. So I need a location selector on the edit screen, COMBO_UBICACIONES, that opens on the current value of the fichaje. Saving has to write the chosen location's name into FICHAJES.ubicacion and send its code with the UPDATEFICHAJE request.

On the server side, the history entry gets the location code as a new field between the timestamp and the flag. That shifts the format, so the existing assertion in the modification test must expect "103" in that position. I am a bit unsure where that 103 comes from, since the test only changes the hour and observations; probably it is the location that fichaje 1001 already had, and I still need to check. The new test should pin three things: the combo starts on "101", choosing index 3 stores "Oficina central" locally, and the server's fourth field becomes "103". Cancelling must still send no UPDATEFICHAJE.